The callbacks the device info presenter uses to report results to its view have generic names such as showError, showWarning, showDialog, showStatus, showResult, showDetailError, hideLoadingState and showTitle. None of them says which operation finished, so screens that implement the view have to guess. Some already guess in confusing ways: the speaker list opens its change-speaker pop-up from a "hide loading" callback, and the unbind handler in speaker settings labels its parameters in a misleading order. Each callback should be named after the operation and outcome it reports, with honest parameter names, and behaviour should stay the same.

Today DeviceInfoPresenter sends every result to DeviceView through a method named for a UI reaction, not for the event. A successful rename calls showTitle(name) and a failed one calls showError. A failed picture-group change calls showDialog, and a failed getDevicePicGroup calls showResult. changeBindDevice calls hideLoadingState on success and showStatus(code, ErrorMessages.getErrorMessage(code)) on failure. When deleteDevice fails in the unbind chain, showDetailError is called, and a failed device-list fetch calls showWarning(stateCode, message). Each call sits after refresh() and behind a null check on deviceInfoView.

The problem is the naming. A screen overriding these methods cannot tell from the name which request it is handling. MySpeakerActivity has to keep selectedDevice and selectedPosition between selectDevice and hideLoadingState, and its pop-up opens from what looks like a loading indicator callback. SpeakerSettingActivity overrides showDetailError with the parameters named (message, errorType) and shows errorType in its toast. The second argument is really the message, so the code works, but it reads as if it were wrong. The base DeviceView also names parameters loosely: (warning, error) and (flag, event).

I rename each method after its operation and outcome: onNameChanged, onRenameError, onIconError, onIconGroupsError, onActivated, onActivateError, onUnbindError and onDeviceListError. Parameters become (errno, error) or (code, message). I could instead fold the errors into one onError carrying an operation tag. But DeviceView is a class with empty default bodies, and screens override only the callbacks they care about. A single tagged method would push a switch into every override and lose that. One method per event keeps the current structure. The arguments, their order, the refresh() calls and the null checks all stay as they are, so behaviour should not change. onDone, showEmpty and showGroupPics already make sense in context, and I leave them alone.

The main risk is that Java overrides by name. An anonymous subclass that still overrides an old name fails to compile if it carries @Override, which is what I want. One without the annotation would compile and then never be called. So I need to look at every DeviceView subclass in the project, not only the ones I know about. The overrides to update are probably those in MySpeakerActivity, ChangeSpeakerIconActivity, ChangeSpeakerNameActivity and SpeakerSettingActivity. In SpeakerSettingActivity I rename the parameters to (code, message) and fix the comment so the toast visibly shows message. Its super call also moves to onUnbindError.

Comments need the same care. The presenter's comments speak of a "title update", of success that "only hides the loading state", and of a failure that "shows a detailed error". MySpeakerActivity's comments point at hideLoadingState. All of these should name the new callbacks, or they will describe methods that no longer exist.

For tests, DeviceInfoPresenterTest should still check that a rename success reaches onNameChanged with the name and a failure reaches onRenameError with the errno. It records them as "title:" and "error:". SpeakerListTest should check that a successful activation reaches onActivated. Both tests currently override the old names, so they need updating. Once updated, they also confirm that the presenter calls the new methods and not a leftover default.